The notice web views in DivineComedyMain pass the raw integer 0 to setBackgroundColor, with only a Chinese comment ("set background color") to explain it. A reader cannot easily tell that a fully transparent background is intended. The code should make the transparent-background intent obvious at both notice-loading sites without changing how the notice looks.

In both places where notice_webView is set up, the background is set with setBackgroundColor(0) before the WebSettings are configured and JavaScript is enabled. As an ARGB int, 0 has zero alpha, so the web view is already transparent and the game screen behind it shows through. The trouble is only readability. A bare 0 looks like a placeholder or a mistake, and the comment says only "set background color", not which color.

I'll import android.graphics.Color and pass Color.TRANSPARENT at both call sites. That constant is also 0, so the rendered result stays exactly the same. I prefer this to writing 0x00000000 or pulling the value into a local field, because Color.TRANSPARENT is the platform's own name for the intent and needs no explanation. Since nothing changes at runtime, there is no new behavior to test. A quick manual check that the notice page still shows over the existing background is enough.